The weather screen fragment no longer fits the rest of the module and needs fixing. It refers to resources under the wrong package. It passes its base-class type arguments in the wrong order. It uses the two no-op item click listeners in a way that no longer matches how they are defined. On top of that, tapping the back button at the top of the weather page does nothing. Granting the location permission from the location button also has no visible effect. The fragment should build again, the back button should close the page, and a granted permission should locate the user and load that city's weather.

The fragment imports R from com.galrozo.weather2sdk, but the generated binding for weather2sdk_fragment resolves its view ids through com.dalderex.sywysrf.R. The layout id and views have to come from that same R. The class extends MvvmFragment with the view model first and the binding second. The base class probably declares the binding parameter first, so I will swap them, but I still need to check its declaration. The hour and life adapters take EmptyItemClickListener.instance and NoopItemClickListener.instance. Those listeners are probably singleton objects now, so the object itself should be passed. That also needs a look.

The binding exposes imgBack as a TextView, yet initListeners only wires textFour and textTwo, so the back control is dead. Finishing the hosting activity with requireActivity().finish() is the simplest fix, because the page normally lives in its own activity. Going through the back-press dispatcher would depend on what the host does with the back press. The constructor takes hideBack, which defaults to true. I still need to check whether the layout or other code hides imgBack when the fragment is embedded in a host that must not be closed.

For location, LocationPermissionClickListener holds the fragment and handles the permission request. After a grant it needs a way back in, but requestLocation is private. Rather than widening requestLocation, I will add a small public method that only delegates to it. That keeps requestLocation's callbacks, which check isAdded because they can arrive after the fragment is detached, behind one entry point. The listener then has to call that method on grant.

Tests should pin down three things. The fragment inflates with the right binding. A click on imgBack finishes the activity. A granted permission starts a location request, while a denied one does not.